The ad wrappers each keep the ad unit id and platform type under their own field names: mAdUnitId and mPlatformType in the ADX interstitial, mAdScene in the rewarded interstitial, groupName in the rewarded ad, and two unclear names in the AdMob interstitial. The values passed to listeners and reports therefore depend on each class setting its own copy correctly. All ad formats should use one shared pair of names, adUnitId and platformType. Then every format reports and notifies listeners with the same fields, and code that reads them, such as getAdUnitId(), sees the same value everywhere.

In the ADX interstitial, setAdObject stores the unit id in mAdUnitId and the platform type in mPlatformType. It also sets mWeight and mCreateTime, the stamp the one-hour availability rule measures from. The full-screen callbacks pass those two fields to the reporting helpers and to listener.onDismiss, onShowFailed and onShow. They also reach the paid-event helper DiphthongHelper.FieldTennis. The fail and show reports, however, already take the unit id from getAdUnitId(). So the same class reads the unit id in two ways, and the two agree only if the accessor returns mAdUnitId.

The other ad classes are moving to the shared names adUnitId and platformType in the same way. These are probably fields on IAdObject. I could keep mAdUnitId and mPlatformType here and mirror them into the base fields. That would keep two copies that can drift apart, which is the problem in the first place. So I am dropping the local names and pointing every read and write at adUnitId and platformType. That covers the assignment in setAdObject, the dismiss, show-failed and show listener calls, the report arguments, and the paid-value call. The getAdUnitId() calls can stay as they are. They should now return the same field the other callbacks read, though I still need to confirm what the accessor returns. The argument order passed to the listeners stays the same: cache id, then platform type, then unit id.

One edge case needs care. The setAdObject parameter here is also named adUnitId, so it shadows the field. A bare assignment to adUnitId inside that method writes to the parameter, not to the field, and the field stays unset. The rewarded interstitial avoids this by writing this.adUnitId. The rewarded ad avoids it by naming its parameter unitId. Whatever form I write here has to reach the field. Any remaining mAdUnitId or mPlatformType declarations or uses elsewhere in the class also need a look, so the old names do not linger.

A test should call setAdObject with a known unit id and platform type. It should then check that getAdUnitId() returns that unit id. It should also check that the ids given to onShow, onShowFailed and onDismiss match both values passed in, in the order cache id, platform type, unit id. The same check on the rewarded and AdMob interstitial classes would show that all formats now agree.